The remote logger records nothing about VPN sessions. The methods for a successful connection, a failed connection, a disconnect and a new user registration are all empty. The installer lookup also asks about a literal placeholder string instead of the app's own package, so the install source is wrong or "--". We want each of these events sent to the configured log URL as JSON. Each body carries the device attributes and, for connection events, the event name plus the server's id, IP and hostname. Each event should respect its own enable switch in the configs.

Today RemoteLogger gathers device attributes when it is built, but its four logging entry points have empty bodies, so no event ever reaches the collector. The install-source lookup is also broken on both paths. On R and later it calls getInstallSourceInfo("package name"), and before R it calls getInstallerPackageName("package name"). That queries a package that probably does not exist, so the catch block sets installerInfo to "--". The fix there is to pass activity.getPackageName(), which makes the real installer show up in the attributes.

For sending, the imports I need are Volley's Request, Response, JsonObjectRequest and Volley, plus org.json's JSONObject. I'll add one private post helper that wraps a map of attributes into a JSONObject and issues a POST to logUrl with the given listener pair. A second helper, getServerAttrs, starts from getDefAttrs() and adds "event", "server_id", "ip" and "hostname" from the Server. Putting these in one place keeps the four callers to a single line each, with no repeated request-building code.

Each connection event is gated on its Configs flag: isConnectedlogenabled, isConnectionfaliedlogenabled and isDisconnectedlogenabled. The odd spelling of the second one is what the config exposes, so I keep it. Registration has no flag to check, so logNewUserRegistered always posts the default attributes without an event field. Each call passes its own success and error listener classes. I still need to check that those classes exist and accept the logger. getDefAttrs is probably a fresh map per call, so adding keys won't leak across events, but that is worth a look. Volley.newRequestQueue per post is wasteful but simple; a shared queue could come later.

A test should connect to a stubbed server with the install source set to the Play Store. It should then read the collector's received bodies, filter them by event "connected", and assert server_id, ip and hostname plus installationSource. That pins both the new posting and the package-name fix.